Results from work composed with RxSchedulers.io() arrive on the io thread, but callers use them to update the screen and the loading dialog. They should arrive on the main thread while the work stays on the io pool. Code that passes the transformer as a scheduler must still run on io.

Today onIo() builds a Transformer with Schedulers.io() for subscription and null for observation, so downstream callbacks run on whatever io thread emitted. Callers that touch views or dismiss the progress dialog from those callbacks are then off the main thread, which is probably what breaks them. The simplest fix is for onIo() to return ioToMainThread(), so io() inherits io-for-work and main-for-results. I update both doc comments so they state this.

There is a catch: the Transformer also acts as a Scheduler, and createWorker() currently prefers observeOn whenever it is non-null. Once io() carries a main-thread observeOn, anything that uses it as a scheduler would quietly move its work onto the main thread. So createWorker() should always use subscribeOn, which matches what a scheduler named "io" should mean. Other transformers that already set observeOn change in the same way, so their scheduler uses are worth a check. A test should confirm that work composed with io() runs off the main thread and delivers on the main thread, and that a worker created from it runs on io.